Every API call that passes the app's version still sends a hardcoded 14 as its final argument. The server therefore gets a stale version number whenever the app is rebuilt with a new version. Each request should report the real version of the running build, so this number never needs editing by hand again.

In Act_ChannelComment, request(int page) calls retrofitApi.get_channel_comments with the token, uuid and "messageTitle_uuid", then 0, then the literal 14. The same trailing 0, 14 pair shows up in many other screens: channel posts, forum and discuss singles, blogs, shop, FAQ, teachers, free files, search, learning apps and store_comment. The 14 is probably the app version that the backend uses for its version checks. Nothing updates it, so after a version bump every client keeps claiming to be version 14.

Editing each literal at the next release would just repeat the problem. I could add a shared constant, but BuildConfig.VERSION_CODE is generated from the build's versionCode and can't drift from it, so I'll import garvidor.companyapp.training.BuildConfig and pass that. It is an int, and it goes only into the slot that held 14. The leading 0 stays, since its meaning is unclear and no other part of this task calls for changing it.

Other call sites with the literal probably exist, so I need to search for any that remain. A test should check that the request carries the build's version code, not 14.